The heartbeat component is wired with a device repository, a download-info repository and the IO dispatcher. It should only need the logger. Its dependency injection definition should build it from the logger alone, so heartbeats stop pulling in unrelated data layers.

The `heartbeater` definition in `ChannelDefinitions` is a factory, so every request builds a new `Heartbeater`. Right now each build looks up `DeviceRepository`, `DownloadInfoRepository` and `LoggerApi` from the scope and also passes `Dispatchers.getIO()`. The `Heartbeater` constructor is narrowing to take only `LoggerApi`, so the definition has to match. Otherwise the module won't compile, or it will resolve repositories that nothing uses. I keep it a factory, so each request still gets a fresh instance, and I shorten the comment so it no longer mentions the dispatcher.

Dropping the dispatcher argument is the part that needs care. I still need to check where `Heartbeater` now does its work. I also need to check that no caller relied on it moving onto the IO pool by itself. Any other places that build `Heartbeater` directly, such as tests, have to move to the one-argument form. A test should resolve `Heartbeater` from the module with only `LoggerApi` bound. It should also confirm that two requests give two distinct instances.